In the launch ad callback, both the ad-dismissed path and the ad-failed-to-show path build the intent that opens Fourg_Main under the local name `intent_1`. The suffix suggests other intents exist when there is only one, which makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

In the callback on MainLaunchAdCallback for a dismissed ad (the one that also increments ScreenScaler.adShowCount), and in onAdFailedToShowFullScreenContent, the code finishes owner.activity. It then creates an Intent to Fourg_Main, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it. Each method has only one intent, so the "_1" suffix carries no meaning. Renaming the local to `intent` in both places is purely cosmetic, and the calls and flag stay the same.

I could pull the duplicated three-line launch into a shared helper. That would be a structural change, though, and I only want the naming cleaned up here, so I leave the duplication as it is. Both variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. There is no behaviour to pin with a new test. It is enough that the class compiles and that both paths still finish the activity and open Fourg_Main.